In OtherScreensTest, the test that taps the "团队信息审批" entry in the approvals list depends on which tests ran before it. ARouter keeps the context it was first initialised with across tests, so navigation can go through a stale application. The tap should behave as it would in a freshly started app, whatever the test order.

The test finds the approval_list RecyclerView, walks its children, and taps the one whose tv_approval_title reads "团队信息审批". That tap probably navigates through ARouter. Robolectric resets the application for each test but keeps static fields. So _ARouter's static mContext still points at the application from whichever test initialised ARouter first. The navigation then starts its activity from that old context, and the test's assertions on the current application never see it. The file already handles the tap throttle's static last-tap time the same way.

I'll follow that helper's pattern. A small static helper uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(), and I call it just before the loop over the list's children. Re-running ARouter init instead would be heavier, and it may be a no-op once ARouter is already initialised. Only the context is stale. With this in place, the test should pass when run alone and when run after other screen tests.